Several Robolectric tests that drive the app from its start screen each carry their own private copy of the same setup. One helper writes a silent WAV file, one picks a file through the room's "From a network share" document picker, one resets the preference store, and one starts a loopback syncplay-server on a free port. These copies have drifted apart and clutter every test class. The tests should share a single fixture for this room setup so that each test reads as the behaviour it checks. Fixing the setup should need one edit, not several.

In the playback test class I have a private `wav(name, seconds)` that writes a mono 16-bit 8 kHz RIFF file of silence into the application's cache dir. Next to it is a `pick(file)` that clicks "Add to queue" and then "From a network share". It pulls the next started-for-result intent off the `ShadowActivity`, asserts the picker started, feeds back `RESULT_OK` with a file `Uri`, and settles for 500 ms. The room test classes repeat related work. Each has its own `freshPreferences()` that swaps `DataStoreHolder.dataStore` for a temp-file store and clears `cachedStore`. Each probes a `ServerSocket(0)` for a port, spawns `syncplay-server --port`, and polls a `Socket` until the server is listening. The event-notices and sync tests each copy the server start. They also appear to carry their own file picking, judging by the WAV and `ShadowActivity` imports in them.

The cause is plain copy-paste. I want one home for it, a `RoomFixture` class in `app.room`, since most of the callers already live in that package. It will hold static helpers: `wav`, `pick(activity, file)`, `freshPreferences`, `freePort` and `startServer(port)`. `pick` has to take the activity as a parameter now, because it is no longer an instance method reaching into the test's field.

I thought about a common base test class instead. The tests differ, though, in their `@After` handling: some destroy a server and some have a bob client to disconnect. Inheritance would also tie lifecycle into helpers that are only utilities. Static helpers keep each test's `@Before` and `@After` explicit and need no change to the JUnit runner setup. For the same reason, `stopRunning` stays a call on `SyncplayStartTest`.

In the playback test I will call `RoomFixture.pick(activity, RoomFixture.wav(...))` everywhere. That covers the resume-point test, which picks the same `File` twice and must keep reusing one file object so the history matches on "movie.wav". I am also dropping `watchAloneOpensTheRoomWithNoServer` here. It asserts that offline mode works, that "Join room" is gone, and that "Add to queue" exists. That belongs with the room tests rather than the playback ones, so I need to make sure the same check ends up in another class and is not simply lost. After the move I have to prune the imports that are no longer used: `shadowOf`, `Uri`, the IO stream classes, `ShadowActivity`, and in the room tests the DataStore, coroutines, socket and `JoinConfig` imports.

There are edge cases to carry over exactly. `wav` must keep the little-endian header fields (`Integer.reverseBytes` and `Short.reverseBytes`), because ExoPlayer's duration check expects 200_000 ms for a 200-second file. `pick` must keep its assertion message and its 500 ms settle, since the following `await` calls rely on the picker result being delivered. `startServer` must still wait until the port accepts connections before it returns; the callers no longer do their own polling. `freshPreferences` must still take the `DataStoreHolder.lockObject` lock while it swaps the store.

No new test logic is needed. The existing tests are the check. They should pass unchanged in behaviour: the picked file opens, the duration reads 200_000 ms, the mpv choice plays through `VideoEngine`, the resume point at 70_000 ms is offered on reopen, and the room sync and event-notice tests still reach their server. If any of them starts failing to find the picker intent or to connect, that points at the fixture and not at the app.